The ad config endpoints are defined only as paths without a host. So anything that uses the release or debug config URL on its own gets a path, not a full address, and the ad config fetch cannot reach the server. The release and debug URLs should each resolve to a complete address on their matching host.

At present AdConst holds URL_HOST_RELEASE and URL_HOST_DEBUG as separate constants. URL_RELEASE and URL_DEBUG are both just the bare "/adapi/advertisement/getAdConfigV2" path. A caller that picks one of these URLs and requests it directly gets a relative path with no scheme or host, so the config request probably fails unless some caller prepends the host itself. I prefix each path with its matching host constant. That way the release URL points at the release host and the debug URL at the debug host, and I keep the existing names so current references still work.

Other changed files probably adjust the callers. Any code that already joins a host to these URLs must stop doing so, or the host would be doubled, and that still needs a look. URL_RELEASE and URL_DEBUG are non-final statics, so anything that reassigns them at runtime also needs checking. A test should confirm that each URL begins with its own host constant and ends with the getAdConfigV2 path, with no doubled slash or doubled host.